The physical goods screen is out of step with its data model. The product, detail and order-info classes now use field names that follow the server's response keys, but this activity still reads the old ones, so it no longer builds. The product record, for example, is now reached as product rather than goods. The screen must behave exactly as before: the same title, service text, description, pictures and comments, the same buy-button rules, and the same choice between web checkout and the native order form. The only difference is that it reads the renamed fields.

The activity reads nearly all of its data through goodsDetail, a ProductEntry built from the load result. It uses goodsDetail.goods for the name, the status, the unavailable flag and the web checkout URL and title. It uses goodsDetail.detail for the service text, the description, the link type, parameter and label, the picture array, the manga id used for comments, and the id passed to openPostComment. getOrderName reads orderInfo.b, a short name whose meaning is unclear, to build the order label. The model classes have been renamed to match the response keys, so every one of these reads now points at a field that no longer exists.

The mapping is mechanical. The goods accessor becomes product. webUrl and webTitle become extraUrl and extraTitle, and unavailable becomes soldOut. On detail, linkType, linkParam and linkText become expandCtrlType, expandCtrlParam and expandBtnText. desc becomes intro, service becomes contactInfo, pics becomes pictures, and mangaId becomes disMid. orderInfo.b becomes orderInfo.name, which also makes getOrderName readable. The one change that is more than a rename is detail.id. openPostComment still expects a string, and the id is probably numeric now, so I wrap it in String.valueOf instead of changing the comment API. Other callers probably rely on that signature.

I keep the logic exactly as it is. Buying stays enabled only when status is 0 and the product is not soldOut. The description area opens a link only when expandCtrlType is above 0 and expandCtrlParam is non-empty, and fillViews and toggleDesc must keep testing the same pair so that the arrow visibility and the click behaviour agree. A non-empty extraUrl still sends the purchase to the web checkout, and the same field still decides in onActivityResult whether a failed or cancelled payment reopens the native form. The first picture is still the cover, and every picture still becomes a thumbnail tagged with its index.

There are a few edge cases to watch. If disMid keeps the type that mangaId had, setMangaId needs no change, but I should confirm that. If String.valueOf is applied to a boxed or nullable id, a null id would become the text "null" rather than fail, so I need to check the declared type of detail.id. openGallery returns early when the picture array is empty, but on a null array only while product is non-null, before copying it, and it passes product.name as the gallery title. The comment near the load callback still mentions goodsDetail.goods, and I should update that wording so it matches the new names.

Other screens are being moved to renamed fields at the same time. The user centre title view now reads head, followers, banner and verifyText, and the VIP task list now reads downUrl, bootParam and appId. I have to check the rest of the project for remaining reads of the old goods and detail names, such as spec handling, price text and submit-order code, because any of them would also fail to build. The ProductEntry constructor still takes result.goodsInfo and result.detail, so the load path itself stays as it is.

A test should load a sample goods response and check what fillViews shows. The title should come from product.name, the service text from contactInfo and the description from intro. The link label should appear and the description arrow should be hidden when expandCtrlType is above 0 with a parameter. The buy button should be enabled only for status 0 with soldOut false. Further checks: the purchase goes to the web view when extraUrl is set and to the order form otherwise; getOrderName returns the name alone, or the name, a space and the spec name when a spec is chosen; openPostComment receives the id as a string.